In scroll reading mode, the book-info page does not move as one piece. While the reader scrolls, some parts of it move with the page, but the action button, its label text and the book intro text stay where they are on screen. The tap area for expanding a cut-off intro also stops matching what is drawn. There is a second problem in the same drawing path: when the third visible page is an ad page, the ad view is positioned for the wrong page. Every element of the book-info page should follow the scroll, and the ad should line up with its own page.

The book-info drawing already has a vertical scroll offset, `sY`, and some coordinates use it. The top of the intro "expand" rectangle adds `sY`. The button, though, is placed from `ChapterProvider.viewHeight` alone: its `defTop`, its `btnBottom` and the tip baseline `tipY` ignore `sY`. The intro `textView` is laid out near the top-left and drawn straight onto the canvas with no offset. The bottom of the expand rectangle also lacks `sY`. Any nonzero scroll therefore splits the page apart. Parts that use `sY` slide, and the rest stay fixed. The expand rectangle can even end up with its top below its bottom, which probably breaks hit-testing on it.

For the button, the simplest fix is to add `sY` to the three values it is built from. That keeps the existing comment about the baseline sitting inside the -98dp to -58dp span true, shifted by `sY`. The intro `textView` is different, because its bounds come from `layout(...)`, and that layout also drives the ellipsis check just below it. I would rather not re-layout the view every frame with the offset folded in. So I will wrap only its `draw` in `canvas.save()`, `translate(0f, sY)` and `restore()`. Its layout stays stable, the ellipsis check is unaffected, and the translation does not leak into later drawing. The expand rectangle gets `sY` on its bottom to match its top.

Separately, in the draw branch for the page at index 2, the `AD_PAGE` case calls `scrollAdView` with `nextPage`. The type checks just around it read from `getPageAt(2)`, so this looks like a copy slip. It should pass `getPageAt(2)` so the ad view is positioned for the page that is actually there.

With `sY` at zero, every coordinate should come out the same as now. A test should draw the book-info page with a nonzero `sY` and check that the button rect, the tip baseline, the rendered intro text and both edges of the expand rect all move by exactly `sY`. It should also check that the expand rect keeps a positive height. A second case should confirm that an ad in the third slot calls `scrollAdView` with that slot's page.